The view groups that extend BaseViewGroup look up their child views and set alpha and click listeners through an oddly named getRootView2() accessor. Every subclass should go through the standard getRootView() name instead, so the code reads naturally and the name stays consistent across the cards and fragments.

Right now SendGiftMessageViewGroup.onInit fetches content_container, gift_text and gift_image through getRootView2(). So do GiftBarrageView, ShareQuestionView, MonthlyServiceFragment, QuestionHeaderView, InvitePrizeHeader and probably others. It is unclear why the accessor carries the "2" suffix. I want each call site to use getRootView() instead. That is the name a reader expects on a View subclass, and using it means BaseViewGroup no longer needs a separate name. The call sites are all mechanical swaps: same receiver, same findViewById ids, same casts.

The thing to get right is that getRootView() on BaseViewGroup returns the inflated layout root, the same object getRootView2() returned. It must not fall back to the framework View.getRootView(), which walks up to the window's top view. If it did, findViewById could pick up views outside the card, and the setAlpha calls in GiftBarrageView would dim the whole screen. I still need to check how BaseViewGroup defines or overrides it, and then remove or rename getRootView2 so no caller is left behind. A test should inflate one of these groups and check that the returned root is the card's own layout. It should also check that the views bound in onInit are non-null.